The dual-speaker output picker in SettingOtherMusic keeps a field inside its selection listener that is written on every selection and never read. Sibling settings screens carry the same kind of dead state and throwaway temporaries. I want this clutter gone so the selection handlers are easier to read, with no change in behaviour.

Inside the anonymous OnItemSelectedListener for s_dual_speaker_output there is a private int getCheckedNumFull. onItemSelected assigns position to it right after saving DUAL_SPEAKER_OUTPUT, and nothing ever reads it. The handler already uses position directly when it marks the list entry "checked". So the field is pure noise, and its name, which is close to a field in SettingTTS, hints at a meaning it doesn't have. I'll delete the field and the assignment. Nothing else in the handler depends on them. The ordering the comment warns about, where dual_speaker_output is read before it is reassigned, stays untouched.

The same tidy-up applies elsewhere. In SettingTTS, getCheckedNumFullSound is only written and then used as an alias for position, so it goes. The checkd/removed Map temporaries there and in SettingTheme collapse into direct list.get(...) calls. Also gone are the unused playWithOtherApp local in SettingTheme and the Object build_version indirection in SettingActivity. None of this should change what gets stored or checked. A test, if any, would pin that choosing a row persists the position and that the checked mark moves only when the selection changes.